In HisotryUploadReceiver, the task that uploads trip history is stored in a variable called cabStatusTask. The name suggests a cab status update, which misleads anyone reading or debugging the upload. Renaming it to describe what it actually does makes the code easier to maintain, and behaviour must stay the same.

The receiver builds a JSON object with a data payload that includes start_time. It then creates an APICallTaskForPost with cabHistoryStatusTaskListener and runs it against Constants.BASE_URL. From Honeycomb on it calls executeOnExecutor with the thread pool, and on older versions it calls plain execute. The local variable is named cabStatusTask, which reads like the separate cab status call, but this task uploads history. I'm renaming the local to historyUploadTask in all three places it appears. The constructor arguments, listener, executor choice and SDK branch stay untouched.

The listener name also mentions cab status. Renaming it would reach beyond this local, so I'm leaving it for now. Similar misleading locals in the scheduler and activities are being cleaned up alongside this. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the upload still fires on the same executor.